The notification settings screen and its click handler no longer agree. The handler reads and writes settings through a map-style `settings` object and toggles four `toolbarButton` fields. The activity now keeps a `SettingsStore` (moved to a settings package) and redraws itself through `refreshUi`, so the handler no longer fits it. Bring the handler in line with the activity so the screen builds and behaves as before: the type and icon options are saved and broadcast, and the on/off switch enables or disables the four option buttons. This matters so the notification settings screen can be driven end to end and tested.

The click listener handles six buttons on the notification settings screen. For the two notification-type buttons and the two icon-type buttons, it writes "1" or "2" under `NOTIFI_TYPE` or `NOTIFI_ICON_TYPE`. It then calls `activity.refreshUi()` and sends a `NOTIFICATION_UPDATE` broadcast. For the on/off button, it checks whether `SHOW_NOTIFI_TOOLBAR` equals "false". If so, it stores "true", makes the four style buttons clickable and broadcasts with mode 1. Otherwise it stores "false", makes them unclickable and broadcasts with mode 2. All of this goes through `activity.settings.get/put` and `activity.toolbarButton1` to `toolbarButton4`.

The activity is being reshaped around a `SettingsStore` held in a `settingsStore` field. That class now lives under `battery.doctor.fastcharge.settings` and exposes `getValue`, not `getSetting`. The redraw method becomes `refreshUi`, which the listener already calls by that name. So the listener's `settings` map and its generic button names are what is left to align. I rename access to `settingsStore.getValue/setValue` and refer to the buttons by what they are: `iconTypeButton1`, `iconTypeButton2`, `notifiTypeButton1`, `notifiTypeButton2`. I could add a `settings` alias or keep `toolbarButton*` fields on the activity so the listener stays untouched. But that leaves two names for one store and hides which button is which, so I'd rather change the call sites. The activity's field declarations and `findViews` have to use the same four names, and that needs a look when I touch it.

The on/off branch sets all four buttons to the same clickable state together. Because of that, the pairing between old indices and new names does not change behavior, as long as each of the four real views is covered exactly once. Keys, values and broadcast modes all stay the same. That matters because the service side decides on the toolbar notification from those strings and the `NOTIFICATION_UPDATE_MODE` extra. `refreshUi` treats only the exact string "false" as off and only "1" as the first type, so the listener must keep writing exactly "true"/"false" and "1"/"2". The comment about `get` throwing on a missing value describes the old map call, so I drop it. Whether `getValue` can return null for an unset key depends on `SettingsStore`, and that is worth checking separately.

Beyond this file, every other user of the old `database.SettingsStore` import and of `getSetting` has to move to the new package and method name. The activity and the service already use the new package, and probably other screens still need it.

A Robolectric test should open the notification settings activity and click each type and icon button. It should assert that the store holds the new value, that the radio images flip, and that a `NOTIFICATION_UPDATE` broadcast was sent. It should also click the on/off button twice, starting from a stored "false". After the first click the store reads "true", all four option buttons are clickable and the broadcast carries mode 1. After the second click the store reads "false", the buttons are unclickable and the mode is 2.